When the in-app push dialog is showing and the device rotates, or another configuration change happens, a second copy of the same dialog appears on top of the first. Only one push dialog should ever be on screen, however the activity is recreated.

Right now PushDialogActivity.onCreate always builds a new PushDialogFragment. It gives the fragment the intent extras as arguments and shows it under DIALOG_FRAGMENT_TAG. After a configuration change, the support FragmentManager already restores the old dialog fragment from saved state, and then onCreate adds another one. The result is two stacked dialogs, and dismissing one leaves the other behind.

The simple fix is to create and show the fragment only when savedInstanceState is null, so the restored fragment carries on by itself. I could instead look up DIALOG_FRAGMENT_TAG with findFragmentByTag and skip the show if something is found. But testing savedInstanceState is the usual pattern and says what I mean more directly. The restored fragment keeps its arguments, so the push content survives. A test should recreate the activity while the dialog is up and check that exactly one PushDialogFragment is attached afterwards.